The upload path in CachedSessionData is hard to read because its local variables have names that don't match what they hold. useDir and useDir2 are the session's video and analytics folders. recDir and dataDir are single record files, not directories. uploadMp4Name is a recording order key, not an mp4 name. doInit actually means "nothing was uploaded." I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same files are checked, the same uploads are started, and the session is deleted in the same cases.

Today the session upload logic reads the video folder and the analytics folder through FileStorage and checks hasFiles on each. It then walks the per-order keys, calling getRecordFile for each one. For a key with no record file it calls renderVideo, parsing the key as an int. Once every key has a record file, it calls uploadRecording for the first key whose file exists. uploadNextAnalytics keeps a boolean that stays true when no event file has any events. In that case it calls deleteCachedDataAndNotify. The logic is sound, but the names mislead. A value called recDir or dataDir suggests a directory when getRecordFile returns a single file. uploadMp4Name suggests a filename when the value is really the order key that the comment says is parsed as an int. doInit suggests an initialisation step when it actually gates deletion.

The fix is purely local renaming. useDir becomes videoFolder and useDir2 becomes analyticsFolder. Both recDir and dataDir become recordFile, which is fine because they sit in separate loops and don't clash. uploadMp4Name becomes recordingOrder. doInit becomes nothingToUpload, so the final condition reads as its intent. I'm choosing not to restructure anything, such as merging the two loops over listFiles or pulling out helpers. That would mix a readability change with a behavioural risk, and the comments about which paths are reached, and when, depend on the exact control flow. The tmpRecDir, tmpAnDir and useFiles names are left alone too. They are only partly misleading, and keeping the change small makes review easier.

For edge cases, the renamed variables must keep exactly the same scope and lifetime. In particular, recordFile is declared inside each loop body, so no name is shadowed or reused across iterations. The argument order passed to FileStorage, renderVideo and uploadRecording stays identical. nothingToUpload starts true and is set to false only right before the break after uploadEventsBatch, just as doInit was. Nothing outside the method bodies refers to these locals, since they are method-scoped, so no other file should need to change.

Testing should confirm behaviour is unchanged rather than add anything new. Useful cases: a session whose keys lack record files still triggers renderVideo with the parsed key. A session where all keys have record files still uploads only the first one. An analytics folder whose event files are all empty still ends in deleteCachedDataAndNotify. A non-empty event file still triggers exactly one uploadEventsBatch and no deletion. If existing tests already cover these paths, they should pass as they are.